When a notifications request fails at the network level, the notifications screen keeps its loading spinner up and tells the user nothing. The same goes for a bad media link, which fails silently. Failures should dismiss the spinner and show a clear error, so users are not left waiting.

The notifications fragment subscribes to the notification response event and hides the spinner only there. Nothing in it listens for NetworkErrorEvent, so when the request fails the response event probably never arrives and the spinner stays up indefinitely. Separately, the block that opens a notification's media catches an exception, only prints the stack trace, and gives the user no feedback. The points, passbook and redemption screens already carry empty networkErrorResponse handlers that I'm filling in the same way. So here I add a @Subscribe handler for NetworkErrorEvent that calls hideSpinner and reports txt_suc_somethingwentwronmg. I use this fragment's existing showError rather than a Toast.

In the media catch I keep printStackTrace and also call showError with err_media_link, so a broken link no longer fails silently. One edge case: the event bus is probably shared, so a network error raised for another screen's request may also reach this fragment if it is registered at that moment. Hiding a spinner that is not showing should be harmless, but that still needs a look. A test should stop the server, open notifications, and assert that the error appears and that the spinner dialog is no longer showing.